In the irrompible axe's crafted handler, the local map passed to the shared pickaxe crafted procedure has a dollar-prefixed name that reads oddly and breaks normal Java naming style. It should use a plain, conventional name, matching how the sibling tool and item handlers are being tidied. Behaviour must not change.

Right now the axe's func_77622_d calls super and then builds a HashMap named $_dependencies. It puts the crafting player under the "entity" key and passes the map to PicoirrrompiblePickaxeItemIsCraftedsmeltedProcedure.executeProcedure. The dollar-underscore prefix is legal Java, but it is unusual and inconsistent with ordinary style. Nothing here is broken; this is purely a readability fix. The same pattern appears in the shovel, hoe, sword and pickaxe crafted handlers and in both HuevodoradoItem handlers, so I'm renaming them all to dependencies together.

Only the local variable name changes. The "entity" key string, the map contents and the procedure call all stay the same. The variable is scoped inside its own block, so the new name cannot clash with anything else in the anonymous class. I'm not rewriting the shared-procedure arrangement, since that would change behaviour, or the comment about it. A compile check is enough here, plus a quick confirmation that crafting the axe still triggers the shared procedure.